Several popup windows and dialogs still cast every findViewById result explicitly, for example FolderPopWindow2's root layout and folder list. With a generic findViewById these casts are redundant. They clutter the code and draw IDE and lint warnings. Remove the redundant casts while keeping view lookup and behavior unchanged.

In FolderPopWindow2.initView the code casts window.findViewById(R.id.id_ll_root) to LinearLayout and window.findViewById(R.id.folder_list) to RecyclerView before assigning them to id_ll_root and recyclerView. Where findViewById is generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast adds nothing. It is noise that lint flags as redundant. The same pattern appears in ChooseCoverPopupWindow, DialogListTextChoose and DialogCenterUtil. I'm cleaning all of them in one pass so the style stays consistent, rather than adding suppressions.

This depends on `window` exposing the generic findViewById. Whatever type it is, I still need to confirm that against the compile SDK, or dropping the cast breaks the build. Runtime behavior is the same either way. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast. No new test is needed. A successful compile plus the existing popup showing its folder list is enough.